When file logging is on, every log write resets the log directory to the default, so a custom path passed to enableFileLogger is ignored. Every message is also written to the file at info level, so warnings and errors lose their severity there. Both should be fixed.

Right now the WRITE_TO_FILE block in Logger calls System.setProperty(LOG_DIR, DEFAULT_LOG_PATH) on every write. Whatever directory enableFileLogger set is overwritten on the first message. Then it always calls LoggerFactory.getLogger(tag).info(msg), which discards the Android level computed just above. I want to set the default only when System.getProperty(LOG_DIR) returns null, so a path set earlier stays in place. I don't want to drop the default altogether, because logging without a configured path still needs somewhere to write.

For severity, WARN maps to SLF4J warn and anything at or above ERROR maps to error. That also catches ASSERT, assuming it ranks above ERROR as in Android's constants. Everything else stays at info, which keeps verbose and debug visible if the file appender filters out debug. Tests should check that a custom LOG_DIR survives a write, that the default is applied when LOG_DIR is unset, and that warn and error messages land at the matching SLF4J level.